The profile picker screen does not build cleanly against the rest of the app. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It hands the layout manager a bare number where a context is expected. It runs the braridor calculation through a class in an unrelated auth package. It also reads profile fields whose names no longer match the profile table. Picking a primary profile should keep working exactly as it does now, with clear names that agree with the database columns.

Today ProfileActivity extends `f.h` and implements `profiles.ProfileSelectionListener`. It builds its list with `new LinearLayoutManager(1)`. When the user taps a row, it captures the selected `ProfileData` and calls `ClientAdapter.calculateBraridor` with the first, middle and last names and `dateOfBirth`. It then clears `is_primary` to 0 and writes `is_primary` 1 for the row's `id` under `profile_id`. Finally it stores the captured date in prefsHelper under "selected_date_of_birth". The flow is right, but several of the names it leans on are unclear or out of step. The profile table uses `profile_id` and `dob` as columns, and the profile model should mirror those. `LinearLayoutManager` takes a `Context`, and a bare `1` is not a meaningful argument. The calculator living in an auth "ClientAdapter" class hides what it does.

I move the activity onto `AppCompatActivity`, which the sibling add-profile activities and the horoscope signs list are moving to as well. I replace the selection listener with `ProfileListHost`. The model becomes `app.data.ProfileData`, whose fields are `profileId` and `dob`, matching what the database helper reads from the cursor. The layout manager gets `this` as its context. The braridor computation goes through `BraridorCalculator`, keeping the same method name and argument order, so only the receiver class and the date field name change. I could add getters or aliases on the old model, but that would keep two vocabularies alive. Renaming the fields to match the columns removes the mismatch at its source.

The ordering subtlety stays as it is. The id is read from `profiles.get(position)` before the list is reloaded, so `position` still refers to the tapped row. The prefs write uses the captured `selected` object rather than the reloaded list. I keep both of those exactly. The adapter that calls back into this activity probably also has to accept the new host interface. Any other code that reads `dateOfBirth` or `id` on profiles still needs a look.

A test should tap a non-primary profile and check the results. Exactly that row's `profile_id` should end up with `is_primary` 1 and the others with 0. The calculator should receive that profile's names and `dob`. The prefs should hold the selected profile's `dob` under "selected_date_of_birth", even though the list is reloaded in between.